Button click-handler registration reads inconsistently across the game's UI. Screens attach handlers through a setter named like Android's View API, and some places even toggle buttons with a different verb than the rest of the code. Every screen, including the position selector's four arrow buttons, should register click handlers through the button widget's own setter, so call sites match the widget API and the arrow buttons keep responding to taps exactly as they do now.

Right now PositionSelector builds four PrimaryTextButton arrows (up, down, left and right). Each is anchored and scaled to 0.5, and then hooked to the selector itself with setOnClickListener(this), since the class implements TouchHandler. The same pattern appears across RatingPopup, AllPlayersPassedPopup, SocialMediaPopup, FeedbackTab, PremiumPopup and the multiplayer components. The need is a naming change on the button widget: registering a click handler moves to setClickListener. Every call site has to follow, or the project stops compiling. Nothing about what the handler receives changes.

In this file the update is mechanical. Each arrow button keeps passing this, so taps on the four arrows still arrive at the selector's TouchHandler callback with the same button ids (R.id.pst_button_up and the rest). Their positions, anchors, scale and the order they are attached to panel stay exactly as they are. I do not want to wrap the old name in a forwarding method. Keeping two setters would bring back the very inconsistency this cleanup is meant to remove. Elsewhere some callers pass this::onTouch instead of this. Those still need to fit the new setter's parameter type, and I should check that in the multiplayer components. PremiumPopup's setActive on the purchase button becomes setEnabled, the verb RatingPopup already uses. The button stays disabled until updatePrices runs.

A test, or at least a smoke check, should confirm that tapping each arrow still moves the position in the right direction. A project-wide search for setOnClickListener on these widgets should come back empty.